The meeting sign-in settings screen opens the location picker with a bare request code, 333, and checks that same literal when the result comes back. Other screens repeat their own magic numbers for the same kinds of requests. The two sides should share one named value, so changing the code in one place cannot silently break location selection.

Right now chooseLocation in MeetingSingInOptionSettingActivity starts LocationSelectorActivity with 333. onActivityResult only takes the "cloaction" extra into mPoiInfo when requestCode is 333, resultCode is RESULT_OK and data is non-null. A comment is all that keeps the two literals in step. AddMeetingNoticeActivity also uses 333 for its location picker, so the value is effectively shared, but nothing in the code ties the uses together. I'll reference NoticeManager.MEETING_LOACTION_CHOOSE_CODE in both places and drop the comment, since the name now carries that meaning. The constant goes on NoticeManager, not as a private field here, because AddMeetingNoticeActivity needs the same value. NoticeManager already holds related shared state like isSendorSave, and its 111/222 literals are getting names too. The constant name's spelling is odd, but I'll match it exactly.

This only works if the constant keeps the value 333, or at least a value that no other request from this activity uses. That needs checking in NoticeManager. Behavior should not change. A test should pin down that choosing a location with RESULT_OK still fills mPoiInfo, and that a different request code or a cancelled result leaves it unchanged.